The note DAO implementation is hard to read and review. In the row mapper, column indexes are held in variables named j through j20, and the encrypted flag sits in a variable called z. Method parameters are named str, str2, i, j, j2 and z, which hides their meaning. That makes mix-ups easy, for example between the id and the date in updateAccessedDate. The getCursor Javadoc refers to "i", and the interface calls that parameter "limit" when it is really an offset. Please give these meaningful names and fix the docs to match, with no change in behaviour.

Today cursorToNoteModel looks up twenty column indexes with SQLiteStatementUtil.getColumnIndex and stores them in j to j20. Each field is then guarded by a check that its index is not -1, so a narrower SELECT still maps and the missing fields keep the Note defaults. The only way to tell which column j13 or j17 belongs to is to count down the list. The encrypted column is read into a boolean named z before it is assigned to noteModel.encrypted. The public DAO methods have the same problem: findIds takes str and str2; existsById, getById, findById, deleteById and updateAccessed take j; setBookmark takes j and z; updateAccessedDate takes j and j2; getPage and getCursor take i. The code is correct, but reviewing it means reconstructing every name first.

The fix is renaming and nothing else. I name each index after its column: idIndex, uidIndex, dateIndex and so on through encryptedIndex. The decoded bookmark value becomes bookmarkValue and z becomes encrypted. For the parameters I follow what the NoteModelDao2 interface already uses where it has a good name, such as id and date in updateAccessedDate. For getCursor, the interface currently says limit, but the value is bound to the OFFSET placeholder while the limit is the fixed 100. So I rename it to offset in both places and update the Javadoc to say "offset = 200 returns matches 201 to 300". For findIds the two strings have no obvious domain meaning I can confirm from here, so first and second are the most honest names. I'd rather not invent semantics.

I also considered tidying the mapper further, for example by collapsing the encrypted if/else into a single expression or building a loop over a column table. I'm not doing that. The goal is a review where every line is clearly the same operation under a new name. Restructuring would mix a behaviour question into a readability change.

The spot that needs care is updateAccessedDate. It passes its arguments to NoteAccessedDateUpdater in reversed order: date first, then id. After renaming, the call must read NoteAccessedDateUpdater(date, id) so the binding stays identical. This is exactly the kind of ordering the old j/j2 names hid. Shadowing is the other risk. The local named encrypted could be confused with the field, but the field is always written as noteModel.encrypted, so that is fine. A parameter named id probably does not clash with any field on the DAO itself, but I'll confirm when compiling. The existing comments about null handling, int narrowing of accessed, and bookmark's 0/nonzero rule stay as they are, since the logic they describe doesn't change.

The same cleanup is happening in neighbouring classes. NotesCursorMapper gets target/kind constructor parameters and a connection/statement pair, and its doc names invoke. UriBinder gets a uri parameter and its doc names bindNull/bindText. NoteDraftDao loses its redundant this2 aliases. The NoteModelDao2 interface only needs the getCursor rename. Other implementers or callers of getCursor that use named arguments, if any exist, probably need a look.

No behaviour should change, so tests should pin the current behaviour rather than anything new. A test should map a full row and a narrow SELECT through cursorToNoteModel and check that each field lands in the right property while absent ones keep their defaults. It should cover bookmark as NULL, 0 and a nonzero value, and encrypted as 0 and nonzero. It should check that getCursor binds the filter, 100 and the offset in that order. It should check that updateAccessedDate still writes the date to the row with the given id.